The event month list in EventLoader is wrong. Instead of giving each month once, it gives back full keys, in whatever order the set iterates. Duplicates survive unless they happen to sit next to each other. Callers need each month exactly once, in order.

Right now getEventMonths walks the incoming Set<String> in its own iteration order. It collapses a key only when it equals the previous one, and it adds the whole key to the result. So keys like dates within the same month come out as separate entries rather than one month. With an unordered set, even keys of the same month are not guaranteed to be adjacent. The Javadoc describes exactly this behaviour, which is not what callers want.

I'll iterate over a TreeSet copy so keys come in sorted order. Then I'll cut each key to its first six characters, "yyyyMM", with StringUtils.left and compare against the previous month. Sorting makes every key of a month adjacent, so the existing adjacent-collapse logic gives one entry per month. StringUtils.left also tolerates keys shorter than six characters. This probably assumes keys start with yyyyMM; that still needs a look. Copying into a TreeSet leaves the caller's set untouched. The Javadoc has to be updated to match. A test should pass unsorted keys from several days of two months and expect exactly two months, in ascending order.